In the export dialog's view setup, the local holding the title input container is called `mediaGenContainer`. That name has nothing to do with the view it holds, which is `title_input_cont`. It misleads anyone who reads or edits the binding code. The local should be named after the view it actually holds, and behaviour should stay the same.

In `ExportDialog`'s view creation, the code looks up several children with `requireChild`: the audio name field, the cancel and export buttons, the format spinner, and a `LinearLayout` found by `R.id.title_input_cont`. It then casts the root to `LinearLayout` and passes everything to `sl0` along with the constant 4. The problem is only the name of the container local, `mediaGenContainer`. It points to a media-generation concept that the resource id does not support. The fix is to rename it to follow the id, `titleInputCont`, which matches how the other locals follow their ids.

This is a pure rename. The lookup, the argument order to `sl0`, the root cast and the return value stay the same, so I don't need a new test. Existing dialog tests should still pass. The same cleanup goes into the other files alongside it: `RatingPrompt`, `SubjectAdapter` and `SubjectViewHolder` get parameter and local names that match what they hold.